The order screens (order detail, complaints, address list, receipt detail, and the shared click router) reach the buyer backend in two inconsistent ways. Some calls go through static helpers on `BuyerApi`. Others build a service from an `HttpClient` factory, and its method is named `createServer` in one place, `createService` in another and `createApi` in a third. This makes the networking layer hard to follow and risky to change. All of these screens should use one repository entry point and one service factory. Every request must keep its endpoint, arguments and result handling exactly as they are now.

Today the order detail screen loads its order through `HttpClient.createServer(...).getOrderDetail` with an encoded order number. It fetches recommendation pages and the pay detail through static `BuyerApi` methods. The sibling screens do the same kind of work but go through `createService` or `createApi` on `HttpClient`. None of this is a functional bug. The cause is drift: several names for the same job, so nothing has one place to own it. I plan to route every static call through `RestRepository`, which has the same method names (`getGoodsSkuList`, `getOrderPayDetail`, `uploadFiles`, `createComplain`, `setDefaultAddress`, `followShop`). Every per-URL service will be built with `AppUtils2.createServer`. I considered adding aliases on `HttpClient` so the old names keep working, but that keeps the three-way split alive instead of removing it.

The call sites must not change behaviour, so I will carry each base URL over exactly. They differ from screen to screen, and some use a "master." prefix. The arguments stay as they are: the encoded `orderSn`, the paging arguments `nextPage` or 1 with page size 10 and `lastSkuId`, and the `tradeSn` for pay detail. The observers and their numeric codes (13, 22, 6 and the others) also stay the same, so the callbacks still dispatch to the same branches. The load-more path still checks that the holder is non-null before it requests. In the complaint screen, both the image-upload path and the direct path must still feed the same observer.

Across these files I also have to replace the `BuyerApi` imports, add the `AppUtils2` import, and drop a now-unused `util.HttpClient` import where one exists. The order detail screen's own import list still needs a look for a leftover `HttpClient` reference. Other callers of the old helpers probably exist outside these screens and need the same treatment. A test should check that each screen issues the same endpoint with the same parameters as before, especially page numbers and size for recommendations, and that the responses still reach the same callback codes.